In ApplyRouteSearch, the field holding the PlacesViewModel is named mapController, and so is the local copy in invokeSuspend. The class comment also says a route search is applied "to the map controller". None of this matches the type the field holds, or the constructor parameter, which is already called placesViewModel. A reader following the route-search flow has to work out that "map controller" means the places view model. Please make the naming and the class documentation refer to the places view model, with behaviour left exactly as it is.

ApplyRouteSearch is a suspend lambda. It makes the sheet visible, starts a load on the LoadViewModel, and then works on a PlacesViewModel. If the search mode differs from the current one, it updates searchMode, calls resetResults, and swaps the around-me origin selection. After that it always writes origin and destination through changeSelection. It turns the waypoint entries into a list and passes that list to setFilters, or null when the list is empty. Last, it calls launchLoads, unless the search needs location and the user either lacks permission or has location turned off. All of the PlacesViewModel work is done through a field called mapController and a local with the same name.

The problem is only about naming. The field's declared type is PlacesViewModel, the constructor parameter that fills it is already placesViewModel, and the class comment talks about a "map controller". The label describes some other concept, probably an older role of this object. That makes the body harder to follow next to code that uses the real type name.

I'll rename the field and the local in invokeSuspend to placesViewModel and change the class comment to say "places view model". Another option is to keep the field name and only fix the comment. That would leave the mismatch everywhere in the body, which is where readers actually get confused. Inside the constructor the parameter now has the same name as the field. That is fine because the assignment will go through this.placesViewModel, so the field is written and not the parameter. In invokeSuspend the local shadows the field. That is also harmless, because the local is initialised from this.placesViewModel and every later access is meant to reach the same object.

The renaming in the body has to be complete. That covers the reads of searchMode and originState, the writes to searchMode, originState and originSelection, and the calls to resetResults, changeSelection, setFilters and launchLoads. create() also passes the field to the new instance, so it has to use the new name, or the copied continuation breaks. None of the logic should change. The condition that the mode really differs, the pairing of the EmptyRoute/DefaultRoute checks with the "__around_me__" selection, passing null for an empty stop list, and the location gate all stay exactly as they are.

The field is public, so other code could read mapController on an instance directly. I'm told no other code file changes along with this one, and I expect nothing outside reads it, but I'll still search the project for references before treating the rename as done. Reflection or serialization that keys on the field name would be unusual for a coroutine lambda. I'd still like to confirm that nothing like that exists.

Behaviour should be identical, so the existing tests for this flow are the right check. If none exist, a focused test should cover these cases. When the mode changes into AroundMe with an EmptyRoute origin, origin becomes DefaultRoute with selection "__around_me__". When the mode changes out of AroundMe, that is undone. When the mode is unchanged, resetResults is not called. An empty waypoint list reaches setFilters as null. launchLoads is skipped only when location is required and either permission or enablement is false. These checks confirm that every access still reaches the same PlacesViewModel instance, including one created through create().